In TabMainActivity, several listener classes have numbered names that say nothing about their job: PopupDismissListener3, BaihuoItemClickListener2 and StoreItemClickListener2. Anyone reading the setup code can't tell which popup or list each one serves. They should get descriptive names with no change in behaviour.

TabMainActivity wires these three listeners. A dismiss listener goes on areaPopup. Item-click listeners go on dailyGoodsGrid and storeList. The class names carry numeric suffixes whose meaning is unclear, so the wiring code reads poorly. Each class only holds a TabMainActivity reference passed through its constructor, so renaming touches nothing but the declaration, the constructor and the call sites. I'm naming each after what it serves: AreaPopupDismissListener for the area popup, BaihuoCategoryClickListener for the daily-goods (baihuo) category grid, and RecommendStoreItemClickListener for the store list, which probably shows recommended stores. Leaving the numbered names and adding comments wouldn't help readers of other files that use these classes.

The classes are package-private in com.fennovo.gx.shenbg.activity. Even so, any other references in that package, such as manifests or reflection, still need a grep before I can be sure nothing else breaks. The files move along with the class names. No behaviour changes. A build, plus a quick check that the popup dismiss and both item clicks still respond, is enough verification.